The Dweller renderer carries a public texture lookup that accepts any GeoAnimatable and casts it to DwellerEntity. Any other animatable type throws ClassCastException. The renderer should resolve its texture only through the entity-typed path. The constructor parameter should also get a clearer name.

Right now DwellerRenderer extends GeoEntityRenderer<DwellerEntity> and defines two texture methods. One is m_5478_, which takes a DwellerEntity and returns the dweller.png ResourceLocation under the terrorfromdark namespace. The other is getTextureLocation(GeoAnimatable), which blindly casts its argument to DwellerEntity and delegates to the first. The comment on it already admits the flaw: any non-Dweller animatable passed in throws ClassCastException. The renderer is generic over DwellerEntity, so the typed method is the one that should serve texture lookups. The wide overload adds nothing except a way to crash.

I'm deleting that overload and the GeoAnimatable import it needed, rather than guarding the cast with an instanceof check. A fallback texture for foreign types would hide misuse and would still be meaningless for this renderer. I'm also renaming the constructor parameter from renderManager to context, since its type is EntityRendererProvider.Context. The model, the 0.5f shadow radius and the texture path stay the same.

Something else may call getTextureLocation with a GeoAnimatable and rely on the old overload. That still needs a search before I finish. A test should check that rendering a DwellerEntity still resolves to textures/entity/dweller.png.